The menu-reading code in UnitTestRepositoryAccessor casts the result of BufferedReader.read() to int, but read() already returns an int. The cast is redundant noise that static analysis flags. Remove it so the code is cleaner, with input handling behaving exactly as it does now.

In both interactive prompts, the main menu asking for choices 1 through 6 and the repository prompt asking for 1 or 2, the code creates a BufferedReader on System.in and stores (int)reader.read() in choice. BufferedReader.read() is declared to return int, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The right fix is to drop the cast and keep the int type. Changing the variable to char would lose the -1 end-of-input sentinel that the next line checks for before throwing.

Behaviour stays the same. The -1 check still fires on end of input, and subtracting 48 still maps the digit's character code to its numeric value. A test does not really apply since nothing changes at runtime. At most, feeding a digit and then EOF should give the same choice value and the same exception message as before. The same redundant cast probably shows up elsewhere in the project and is worth a quick look.